The contribution sheet content still lays out its column and rows through the project's own layouts helpers: Columns, Rows, and the ColumnMeasurePolicy, RowMeasurePolicy and ColumnScope types. Neighbouring composables such as the languages section, the speaker form and the profile block are moving to the standard Compose foundation layout API. This file should follow them, so that the sheet's body column, its language-and-status header row and the rename/discard button row are measured by the same policies as the rest of the UI. Spacing, alignment and visible behaviour must stay exactly as they are today.

Right now ContributionSheetContent builds three layouts by hand. The outer column calls Columns.columnMeasurePolicy with the spacing arrangement and start alignment, passing flag 6. The header row calls Rows.rowMeasurePolicy with Arrangement.spacedBy(rowSpacing) (rowSpacing is 8) and centre-vertical alignment, passing 54. The button row appears only when status is FailureStatus.NAME_TAKEN. It uses the same spaced arrangement with top alignment and passes 6. Each result is held in a project-specific ColumnMeasurePolicy or RowMeasurePolicy type. The file also imports a project ColumnScope.

What's needed is a move off these wrappers. The sibling files are already switching to androidx.compose.foundation.layout.ColumnKt and RowKt and holding the result as androidx.compose.ui.layout.MeasurePolicy, and this sheet should do the same. I'll keep every argument as it is: the arrangement, the alignment and the trailing int flags. Those flags encode changed-state bits for the composer, and altering them could change skipping behaviour. The only changes are the callee and the declared type of the local.

I'm typing the locals as the general MeasurePolicy interface instead of the concrete Compose row/column policy classes. The values only flow on into node creation, so nothing needs the concrete type, and this matches the pattern in the other files. Arrangement, SpacedArrangement and the Alignment calls stay from their current sources, because the languages section and speaker form files keep layouts.Arrangement too. The ColumnScope import switches to the foundation ColumnScope. Wherever the file passes a scope instance into content lambdas, I still need to check that the lambda signatures accept the foundation type. SwitchLambda, for example, moves to ColumnScopeInstance and RowScopeInstance. I should also confirm that nothing else in the file still references Columns or Rows. If a reference remains, dropping those imports breaks the build.

For testing, a UI test of the sheet should pin down three things. Header children are spaced 8 apart and vertically centred. The column keeps its start alignment and the configured spacing. The rename and discard buttons appear only for NAME_TAKEN, sit 8 apart and are top-aligned. A recomposition check with unchanged inputs would catch a regression in skipping.